The tab badges on the student statistics screen are set up through QBadgeView calls with single-letter names: `c`, `r`, `s` and `u`. Nobody reading or maintaining the screen can tell what they do. The same unclear calls show up in the other screens that put count badges on tabs. Replace them with the badge library's own descriptive method names. The badges must look and behave exactly as they do now: exact counts, the same tab for each count, zero offset, and a count of zero still passed on.

In this activity I create four QBadgeView instances and call `u(true)` on each one. When the records summary arrives, each count goes to the badge for its matching tab. The unjoined count goes to tab 0, in-examine to tab 1, passed to tab 2 and unpassed to tab 3. Each one is set with `c(view).r(count)` followed by `s(0.0f, 0.0f, true)`. Each of these branches is guarded by `count >= 0`, so zero still reaches the badge and only negative values are skipped. The code itself gives no clue what `c`, `r`, `s` or `u` mean. Reading the call sites, they line up with QBadgeView's bindTarget, setBadgeNumber, setGravityOffset and setExactMode. The `q.rorbin.badgeview` API exposes those names, so the fix is to call them directly.

I'm making this a pure rename rather than changing the badge handling. I'll keep the same target views, the same arguments, the `0.0f` offsets and the `>= 0` guards. It's tempting to make the guards match the sibling screens, but I won't. TrainPlanActivity and TaskCenterActivity use `> 0`, while TrainTaskStudentStatisticsActivity uses `>= 0` like this one. Those differences are deliberate or at least existing behaviour, and mixing a behaviour change into the rename would hide it. The same goes for the tab-0 click that follows the badge updates, which I'll leave untouched.

The same opaque calls appear elsewhere and have to change with this one. TrainTaskStudentStatisticsActivity, TrainPlanActivity and TaskCenterActivity all use `c`/`r`/`s`/`u`. TrainDetailActivity also uses `w(8, true)`, which maps to setBadgeTextSize. That file also has EventBus calls under odd names: `c_2.f()`, `o` and `A`, imported as `org.greenrobot.eventbus.c_2`. Those become EventBus.getDefault(), isRegistered and unregister, and the import changes with them. Other files probably carry the same pattern, so I'll search the project for remaining short-named calls on QBadgeView and EventBus. I also need to confirm the library version on the classpath really declares these method names, or the build breaks.

A test should pin down the visible behaviour on this screen. Given a summary with counts such as 0, 3, 5 and 2, each badge should attach to tabs 0 through 3 in order. Each should show the exact number, and the zero count should still be passed to its badge. A negative count should leave its tab's badge alone. After a load, tab 0 should end up selected.